In the item editor, the trailing "add" cell in the phone-number and menu lists can still be grabbed and dragged or swiped by the user. Only that gesture is blocked when the move lands. Real entries must stay draggable and swipeable. The add cell should offer no drag or swipe at all, so it never appears to move.

Today the `dragAndSwipeKeepTheAddCellLast` test only checks results. `move` returns false for any move into or out of position 3, and swiping the menu's add cell leaves the list whole. Those checks are made in the touch callback's move and swipe handlers. I want to stop the gesture at its source instead: `getMovementFlags` should return 0 for the add-cell view holder, so ItemTouchHelper never starts a drag or swipe on it. Rejecting only in the handlers still lets the cell lift and follow the finger, which looks broken. I'll keep the existing move and swipe guards as a second layer, since a real entry can still be dragged onto the add cell's position.

The test should show that flags are 0 for the add cell and nonzero for a real entry, for both `phoneNumbersRV` and `menuRV`. Both lists probably share one callback, but I should confirm that. I'll add a small `flags` helper next to `swipe`. I'll check the flags before any moves, while index 3 is still the add cell in both lists.